The withdrawal screen's action still uses the old name for its stored in-flight request and an API service method name for the SMS code that no longer fits the renamed service interface. It should keep working unchanged once those renames land.

Right now applyWithdrawal and requestVerificationCode both assign the result of sendRequest to the inherited subscription field. The code request calls sendVerificationCode(mobile) and posts "KEY_CODE_SUCCESS". Across the action classes, the base class field and the API service methods are being renamed together, so this file has to follow or it will not compile. The code endpoint is probably meant to be the withdrawal-specific one, so I point requestVerificationCode at the service method for that purpose instead of the general name.

Both calls here use the plain four-argument sendRequest with no separate error type. They do not need the error-key variant that the wallet and shop actions switch to. I keep "POST_APPLY_WITHDRAWAL_SUCCESS" and "KEY_CODE_SUCCESS" exactly as they are so the sticky @Subscribe handler still routes them. Success still only notifies the view, and the countdown still waits for startCountDown. I still need to check that the base class cancels the renamed field on detach. A test should pin the endpoint called with the mobile number, the posted success types, and that a pending request is cancelled.